The features adapter picks its layouts and decides whether to bind data by comparing view types against bare integers: 1 through 5 for the dedicated layouts and -1 for the filler cell. Nothing ties these numbers to the code that produces the view types, so a reader has to trust the inline comments. Renumbering a type in one place can quietly send items to the wrong layout or bind a filler cell. The dashboard adapter has the same problem. I want each view type referenced by a name that the view model and the adapters share, with no change in behaviour.

Today onCreateViewHolder switches on viewType using literals. 1 is Eld, 2 Weather, 3 Logo, 4 Loads, 5 Video, -1 the dummy filler, and anything else falls to GroupViewHolder. onBindViewHolder separately tests viewType != -1 to skip binding and the click listener for filler cells. The -1 therefore appears twice, and both places must agree with whatever getItemViewType returns. That return value probably comes from data in FeatureV3VM. The real fix is to make the numbers come from one definition instead of being repeated.

I'll reference named constants on FeatureV3VM: VIEW_TYPE_ELD, VIEW_TYPE_WEATHER, VIEW_TYPE_LOGO, VIEW_TYPE_LOADS, VIEW_TYPE_VIDEO and VIEW_TYPE_DUMMY. They belong on the view model rather than in the adapter because the view model owns the feature data the types are derived from. Whatever assigns a type there can then use the same name. The constants must be compile-time static final ints, or the switch case labels won't compile. Their values have to stay 1–5 and -1 so the default branch still catches every other value and the group layout keeps working. The dummy constant is used in both the switch and the bind guard, which removes the duplicated -1.

The dashboard fragment's adapter gets the same treatment with FeatureV2VM.VIEW_TYPE_VIDEO and VIEW_TYPE_LOGO for its 1 and 2. I still need to check where getItemViewType's values are produced and switch those to the constants too. The existing comments that mention raw numbers could be revised at the same time. A test should pin each constant to its current value and check that getItemViewType for a filler position returns VIEW_TYPE_DUMMY and skips binding. An unknown type should still produce a GroupViewHolder.